The connectivity check in NetworkUtils.isNetworkConnectionOn works, but it is hard to read. The ConnectivityManager sits in a one-letter variable, and the two flags are called t1 and t2, so a reader has to trace back to see which one means mobile and which means wifi. Please make the method readable without changing what it returns, since other code relies on it to decide whether the device is online.

Right now the method gets the ConnectivityManager into a variable named c. It asks for the network info of TYPE_MOBILE and TYPE_WIFI, and it already guards against a null info on devices that lack one of those radios. Each state goes into a flag: t1 for mobile and t2 for wifi. A flag is set when the state is CONNECTED or CONNECTING, and the method returns t2 || t1. The logic is sound. The problem is purely naming: t1 and t2 say nothing, and c hides what the object is. This is a rename only, so I keep the structure, the null handling, the CONNECTING-counts-as-on rule and the order of the final OR exactly as they are.

I rename c to connectivityManager, t1 to mobileConnected and t2 to wifiConnected. I could also collapse the ifs into direct boolean assignments, but keeping the shape makes it easy to see that behaviour is unchanged. The variables are local, so no callers change. Similar abbreviations elsewhere in the class probably deserve a look. A test should confirm the results are unchanged: true when either network is connected or connecting, false when both are disconnected or their info is null.